SavedUserContinuation, which holds the state of DeviceRepository.saveUserInfo between steps, is built on unclear short-named types and an override called p. It should use the standard Kotlin coroutine continuation base and mutex type, matching its sibling continuation classes, so it is readable.

Today the class extends jb.c_2, keeps its lock in a field typed jc.a_2, and overrides a method named p. That method stores the resumed value in result and sets bit 31 of label so that the step number in the low bits survives. These names tell a reader nothing. I am moving the sibling continuations for refreshDevices, deleteDevice and saveDevice in DeviceRepository onto ContinuationImpl, Mutex and invokeSuspend, so this class should follow. I am changing the base class, the constructor parameter type, the session field to Mutex, and the override name. The field layout, the label flag and the body stay as they are. I am not swapping only the imports, because the constructor signature and the override have to agree with the new base class.

I still need to check what else depends on these types. DeviceRepository creates this object and assigns session, so it probably has to pass a ContinuationImpl and a Mutex. The resumption path should also call invokeSuspend and no longer call p. A test should confirm that saveUserInfo, when it resumes, keeps its saved label, index, total and key. It should also check that invokeSuspend sets the sign bit without disturbing the low bits.